The user feedback screen still relies on the old component lookup, the old fragment navigator and the old feedback presenter. The rest of the app is moving off these, so the screen is now out of step and will not build once they are gone. It should use the current injection lookup, the stack-based navigator and the shared feedback presenter from the settings area, and behave exactly as before. Close and Done still reach the presenter, typing still updates the Done state, completion or failure still returns to the previous screen, and stopping and restarting still re-subscribes cleanly.

Today UserFeedbackFragment gets its component through ComponentBuilder.getComponent on the fragment's context, asking for UserFeedbackComponent.Parent, and injects a FragmentNavigator and a UserFeedbackPresenter. Close calls presenter.onCloseClicked, Done calls presenter.onDoneClicked with the text, and afterTextChanged forwards to onFeedbackTextChanged. In onStart it subscribes the completion and done-enabled observers and then calls presenter.start(). In onStop it stops the presenter and calls disposables.e(). The completion observer calls navigator.navigateBack() after hiding the keyboard on success, and calls it without hiding the keyboard on error.

The need is a migration. The surrounding code is moving to new lookup, navigation and presenter types. Other screens are doing the same, for example the Zendesk activity switching to SupportAccountPresenter and ComponentFinder. So this fragment has to follow, or it stops compiling against the rest. I will resolve the parent with FindInContextChain.findContextWith, which still takes the context and UserFeedbackComponent.Parent.class, so injection keeps its timing. I will inject FragmentStackNavigator and FeedbackPresenter from the settings feedback package, and rename the calls to fit: finish, submit, observeSubmitEnabled, onCommentChanged, and popFragment for both completion paths. I will keep the fragment's own structure rather than rework it. The ordering comments in onStart and onStop describe behaviour I want to keep: subscribe first, then start, and stop first, then drop subscriptions. A one-to-one mapping is the least risky route.

The one call I need to judge is disposables.e(). Its name is unclear, but the comment says each onStart subscribes again from scratch. The disposables field is created once, not per start, and a disposed CompositeDisposable disposes anything added to it later. So what onStop needs is clear(), which drops the current subscriptions and leaves the container reusable. Using dispose() here would quietly break the second onStart.

Edge cases: the error path must still pop without hiding the keyboard, and the success path must still hide it first. afterTextChanged passes the Editable itself, not a String, so I need to check that onCommentChanged accepts that type. I also need to check that the Dagger wiring behind UserFeedbackComponent actually provides FragmentStackNavigator and FeedbackPresenter. I also have to confirm that FeedbackPresenter's submit and finish match what onDoneClicked and onCloseClicked did, probably validation then send, and a completion event. Any other users of the old presenter or navigator need a look too.

A test should pin down several things. Clicking close calls finish. Clicking done calls submit with the exact entered text. Text edits reach onCommentChanged once per change. Completion hides the keyboard and pops, and an error pops. The submit-enabled stream drives the Done label. Going through onStop then onStart a second time must re-subscribe and still receive completion and enabled events, which is what guards the clear() behaviour.